The call screen tests on the example host only check audio calls. Nothing checks that, in a video call, the end-user's camera preview and the agent's video actually show up and receive frames. The test host is also hard-wired to an audio-only application, and the line that sets that behaviour is needlessly written twice. I want coverage for a video call. Before the call, both video views are hidden. Once the call reaches video sharing, both views are visible. The agent's view gets frames, and so does the local preview once the app is back in the foreground.

Right now `startHost` seeds the REST stub, marks application app-1 with `associateInitialMedia` set to `AUDIO_ONLY`, and sets up the queue and ICE servers. The behaviour call is duplicated, which does no harm but is noise. Because of this, every test in the class runs against an audio-only setup, so the video path of the fragment is never exercised.

I'll split the method. The no-argument `startHost` delegates to a two-argument version that takes the behaviour name and the media value. Existing tests keep their exact setup, and the duplicate line collapses into a single parameterised call. The other route would be a separate video-only host setup, but that would copy all the server wiring. Passing one behaviour pair is enough, because the video test only needs `endUserInitialMedia` set to `AUDIO_VIDEO`.

The new test starts the host with that behaviour and takes `fragment.videoFragment`. It asserts that the fragment's view is the one the call fragment holds as `videoView`, and that neither `endUserView` nor `associateView` is shown before a call. It then starts a call to agent1 with the boolean argument true, which is probably the video flag; I still need to check what that argument means. It waits for `CallState3.SHARE_VIDEO`, then for both views to be shown. Visibility alone does not prove media flows, so I add a small helper that registers a frame listener on an `MceSurfaceViewRenderer` and returns a supplier that becomes true on the first frame. The helper has to be called after the point where frames are expected. A listener attached earlier could fire on a stale frame, and "after this call" is the contract.

Edge case: the local camera preview probably only runs while the app counts as foregrounded. So the test first waits for agent frames, then calls `onForeground()` on the service, and only then waits for end-user frames. Otherwise it would hang or flake. Other files likely need changes too. The signaling stub has to actually send remote video, and the renderer field and `addFrameListener` must be reachable from the test. I should confirm those pieces exist.